Clicks on inning rows in the graph are handled by a different listener class than the head-to-head header clicks, which use a class whose name suggests a graph adapter. Row and header clicks should go through one shared listener so they are handled consistently.

Right now InningAdapter sets each row's root click listener to an ItemClickListener built from the adapter, the inningItem, the bound position and type 1. Per the existing comment, type 1 carries the item and its position so the click reaches this adapter's listener. H2hParentAdapter does the same for its headers, but through ManhattanGraphAdapter with types 5 and 6. Having separate classes do the same job invites drift, and using an adapter-named class as a click listener makes it hard to see what runs.

I'm moving both onto OddsParentClickListener and keeping the constructor shape (owner, item, position, type) and the type codes exactly as they are. I'm not adding new type codes. That means the shared listener has to send type 1 to InningAdapter's listener with the same item and position, and types 5 and 6 to the H2h holders with the list and index. The ItemClickListener import is replaced. Whether the old classes still have other callers needs checking before anyone removes them. A test should click an inning row and confirm the adapter's listener receives that item and position. It should also confirm that the H2h primary and secondary headers still toggle their sections.